The typeface helpers in the utils package are called in uneven ways. Some take no argument, some take the view, and some are written `getX(this)`. Fonts should be read the same way everywhere, as plain properties, so the Anko UI code is consistent and easier to read. Screens such as the product reviews rating label should follow that style.

Right now the product reviews UI sets the rating text view's font with `typeface = getSemiBold()`, imported from `com.landeria.app.utils`. Across the app the same helpers show up in several forms: `getSemiBold()`, `getBold(this)`, `getSemiBold(this@textView)`. A few call sites pass a view and most do not, which hints that the view argument is probably unused or only used for a context. I want one form for every font, read as a property. That means `semiBold`, `regular`, `bold` and `bryantMedium` in utils.

The utils definitions change along with this, so every caller has to move in the same step or the build breaks. In this file that is the import plus the one assignment. The size and color on the label stay as they are. Once the change is in, I still need to check that no `getX` references are left elsewhere. A test should confirm that the rating label ends up with the same typeface it had before.